The poll view's method names don't match what the methods do. `showPollHint` disables the question field. `scrollToOption` opens the answer image options dialog. `clearEditing` launches the gallery picker. Anyone reading the presenter is misled about what happens. The methods should be renamed to describe their real behaviour, with no change in behaviour.

The presenter calls into `PostPollView` at three points. In edit mode, `onViewAttached` calls `showPollHint`, but the fragment's version only sets `postQuestion.isEnabled = false`. On `PollAction.ImageClick`, the presenter calls `scrollToOption(position)`, which actually shows `answerOptionsDialog` for that position. `requestEdit` records `pendingIndex` and calls `clearEditing`, which starts `WikiGalleryActivity` for a result with request code 1234. I'll rename these to `disableQuestionEditing`, `showImageChangeDialog` and `openGallery` so each call site says what it does.

This is a pure rename. The interface, the `ThreadPostFragment` overrides and the presenter call sites have to change together. So does the comment in `onActivityResult` that ties the 1234 request code to the gallery launch. I still need to check for other `PostPollView` implementations and test fakes, which probably need the same renames. No new tests are needed. Existing presenter tests that verify these view calls should only need their method names updated, and should keep passing.